The app carries its own small mutable holder classes (an object holder and an int holder) so that callbacks, click listeners and bundle fillers can share a value. These duplicate the reference holders the Kotlin standard library already provides, and the project depends on that library anyway. I'd like every place that shares a value this way to use the standard holders instead, so there is one familiar idiom and less in-house code. Behaviour must not change: the same values are shared, read and logged as before.

Today VideoSelectionHandler keeps a ValueHolder. Which constructor runs decides its kind. Kind 0 hides the loading container and stores the loaded result in holder.value even when it is null, so a failed load clears an earlier video. When the result is non-null, it logs "video_selected" with a kind 1 handler built on the same holder. Kind 1 fills the bundle with source, new_approach, duration, file_size and the resolver's mime type. It reads holder.value three times and calls getClass on it each time, so a null value throws there. The only thing I want to change is the holder type. Ref.ObjectRef is also a single mutable slot, but its field is named element rather than value.

I'm using Ref.ObjectRef as a raw type so the existing casts to VideoInfo stay where they are and nothing gains generics. Both constructors take the new type, and the field and its comments refer to element. I'm keeping the argument order that picks kind 0 or kind 1, since other code depends on it.

This is not a local edit, because holders are created in one place and read in another. ThreadWrapper takes the same holder and reads the VideoInfo from it. BundleFiller2 kind 8 casts its second argument to a holder. ErrorBundleFunction kind 2 checks two holders for null. DetailsClickListener shares one holder, starting at "unknown", between two WarningDialogListener instances. VideoDetailsFragment uses an int holder for the size seek bar, starting at 20, and an object holder for the output file name. WarningDialogListener, the seek bar listener and whatever in MainActivity builds the holder for VideoSelectionHandler and ThreadWrapper probably need the same switch, and I still need to check them. If any creator and reader disagree on the type, the casts in BundleFiller2 and ErrorBundleFunction fail at runtime, not at compile time. So I'll search for every remaining use of ValueHolder and IntHolder before I delete those classes.

A test should pin down that the behaviour is unchanged. Kind 0 with a null result hides the loader, stores null and logs nothing. With a non-null result, the kind 1 bundle gets its duration and file_size from the stored VideoInfo. The holder passed to the kind 1 handler, and to ThreadWrapper, must be the same instance. The seek bar and size text should start at 20.